The file library class is cluttered with arithmetic that does nothing. Several methods compute values from small constant getters (getBase, getStep, getModulus, getZero), assign them to locals that are never read, and then go on with their real work. This makes getMethods, getNameSpace, the static initializer and parts of execute harder to read and review, and it hides what each method actually does. I want the class trimmed to its real behaviour: the same decoded names, log calls and return values, with none of the dead computation or the helpers that only exist to feed it.

Right now FileLibrary has four public static getters that return fixed ints: getModulus gives 2, getStep gives 1, getBase gives 60 and getZero gives 0. They are used only in throwaway expressions. The static block that decodes encodedName1 through encodedName7 stops partway to compute base * (getStep() + base) % getModulus() into a local b. Two cases in execute compute a or mod2 after logging and then break. getMethods and getNameSpace each run a chain of locals from a to g, overwrite g with getZero(), and then return methodNames or a decoded string. None of these results are read, and the getters have no side effects, so every one of these statements is dead code.

The fix is to delete those statements and the four getters. I am not going to keep the getters and simplify their callers, because then nothing would use them. Inlining the constants is also wrong, because there is nothing left to inline into. The real work stays untouched: the order of the decodeWithKey and decodeWithSalt calls in the static block, the KonyApplication logger calls with methodNames[methodIndex], and the break statements. getMethods goes back to simply returning methodNames, and getNameSpace returns its decoded string directly.

One edge case is that the getters are public, so something outside this class could call FileLibrary.getBase() and the rest. The sibling classes LibraryDispatcher, JsEventObject and LibraryBridge each define and use their own local versions, and those are being removed in the same pass, so they do not depend on these. Even so, I still need to search the project for any outside references before I delete the getters. The static initializer also has to keep its decode order exactly as it is, since each encodedName is reassigned in place.

For tests, getMethods should still return the same array instance as before, and getNameSpace should return the same decoded string. execute for the logging cases, FILE_METHOD_LIST among them, should still log once and return as before. A compile check should confirm that no stray reference to the removed getters remains.